The list cell renderers, including the "my stickers" row, still use the old names for images, fonts, drawing surfaces and list rows. The cell callback interface and the rest of the UI code use different names for these types now, so these cells no longer match and the build breaks. Every cell renderer should use the current types in its fields, locals and callback signatures, with no change to how it behaves. Rows should look, size and respond exactly as they do today. The cells must keep working as list cells while the rename is finished.

The sticker row cell keeps its eight icons, plus the "new" icon and badge, in fields typed `Bitmap`. It builds its label font with `Font2.create(0, 0, 8)`. The `CellListener2` callbacks it implements take the old types: `getCellHeight`, `prepareCells` and `onCellChanged` take a `ListItem`, and `paintForeground` and `paintBackground` take a `Canvas` and a `ListItem`. Inside `onCellChanged` a local `Bitmap img` holds the image chosen for the arrow button. Nothing in these methods depends on the type names except the declarations.

The cause is a rename across the UI layer. The image type is now `Image2`, the drawing surface is `Graphics2`, the list row passed to cells is `Cell`, and fonts are built through `NativeHandle.create`. That last name is unclear for a font factory, but it is what the other cells call now. Once `CellListener2` and `ListCell` use these names, a cell that still declares `ListItem` parameters no longer overrides the interface methods. That means compile errors, or a callback that silently never runs. So I update each signature so it matches the interface exactly.

I could write adapter subclasses or wrappers named after the old types to spare the cells from editing. Java has no type alias, though, and wrappers would add a layer around every paint call and every image for no gain. Editing the declarations directly is mechanical and keeps one vocabulary across the code. The same edit has to happen in the sibling cells: `TabMoreItem`, `SwitchSettingItem`, `HorizontalButtonRow`, `LabeledInputItem` and `CheckboxRow`. `LabeledInputItem` also swaps `ConnectionContext` for `TextStyle` when it styles its input field. Other cells probably need the same treatment, and a search for the old names should find them.

A few things need checking. The downcasts inside the callbacks, such as `(StickerItem) item`, must still hold, so `StickerItem` has to be a subtype of `Cell`. I should confirm that. `BitmapSlicer.loadImage` has to return something I can assign to `Image2`, probably the same object it always returned, and I need to verify it. Calls like `canvas.drawLine` here and `drawRegion` in `LabeledInputItem` must exist on `Graphics2` with the same arguments. `ImageWidget` must accept an `Image2` wherever the arrow image is set. The index layout stays exactly as it is: even slots hold normal images, odd slots hold focus images, and the array is sized `idxSeven + 1`.

Tests should show that nothing changes for the user. The project has to compile with no leftover references to the old types. The sticker row must report the same `itemHeight` and load all eight icons from the same resource paths. For each priority and status it must pick the same arrow, download, close or delete image, in normal or focus form. It must still draw its focus highlight on both touch and keypad devices, and its divider on keypad devices. Running the other renamed cells once would confirm that their callbacks are still invoked.